The download code has leftover noise that makes it harder to read. Visibility is set with a bare 8 instead of a named constant, and there are redundant casts such as `(String) null` when calling `finish`. We want these cleaned up so the code reads clearly, with no change in behaviour.

In ChunkDownloader, the close button on the notification's big view is hidden while the file is being built, using setViewVisibility with the literal 8. That value is View.GONE, but a reader has to know that. I'll use View.GONE and import android.view.View. The runtime value is identical. In run(), finish is called with (String) null twice. The cast is probably a leftover from overload disambiguation. If finish has only one two-argument overload taking a String, the cast does nothing and a plain null compiles to the same call. That still needs a quick look at the other finish signatures before I drop the cast.

The same cleanup applies across the package. DownloadTask has a matching literal 8, plus casts on activeDownloads lookups and an ExecutorService cast to ThreadPoolExecutor. Other files have variables whose names don't say what they hold. None of this should change behaviour, so the existing download and notification flows are the check. A compile plus a smoke run that completes a chunked download is enough.